The blog message adapter mishandles a few inputs. Clearing the header by passing null keeps a stale header row on screen, because the adapter only reports a change instead of a removal. Passing null to setItems on a later call throws after the existing comments have already been wiped. Passing the adapter's own list back in empties it. Each of these cases should leave the list consistent.

Right now setHeader looks only at whether a header existed before. If one did, it reports a change at position 0 even when the new value is null, so the RecyclerView keeps row 0 while the header is gone. I want a null header to report a removal of row 0 when a header existed, and nothing at all when none did. The insert and change branches stay as they are. I need to check that the item count and position logic elsewhere in the adapter treats a null header as having no row, since the removal notification has to agree with that count.

In setItems, a later call clears this.items and then calls addAll. A null argument throws there, and the old data is already lost. If the caller passes back the very list the adapter adopted, clear empties it and addAll then copies nothing. I'll make a null argument a no-op, and I'll skip the copy when the argument is the same reference but still call notifyDataSetChanged. Tests should cover: header set then null, which gives a removal at 0; null with no header, which gives no notification; setItems(null) after adoption, which keeps the items; and passing the same list again, which keeps its rows.